When a screen opened from one of our activities changes the app's language and then finishes, the activity underneath keeps showing the old language until the user leaves and comes back. Any activity that opens such a screen should redraw itself in the new language as soon as that screen closes reporting a language change.

BaseActivity already routes results of activities started for a result through activityResultDelegate, which works with ActivityResultCallback objects that carry a requestCode and an onActivityResult handler. Nothing in the base class reacts to a language change, so each screen would have to catch that result on its own, and probably none does. I'll put a ready-made callback on BaseActivity, public so that callers launching a language-changing screen can hand it to the delegate. It reacts only when the result is RESULT_OK and the Intent carries "arg_language_changed" set to true, and then calls recreate(). A null Intent, a missing extra or a cancelled result all leave the screen as it is.

The request code goes in the companion object as a private constant, 1001, next to JALNETEC_EXPIRED_TAG. I still need to check that 1001 doesn't clash with request codes used elsewhere. I'd rather not override onActivityResult directly, because that would go around the delegate. A test should check that recreate() fires only for RESULT_OK with the extra set to true, and never for a cancelled result, a missing extra or a null Intent.